The WeChat pay callback calls a Gson method named `t` to serialize the result map before posting it on the "wx_pay" event. That is not a real Gson API. The result should be serialized with Gson's standard JSON call so the payment outcome reliably reaches the React Native side.

In WXPayEntryActivity the response handler builds resultMap, which includes openId and errCode. It wraps the map in RNAppNewModule.success and sets it on the "wx_pay" LiveEventBus event. The serialization goes through `new Gson().t(resultMap)`. That single-letter name is unclear and is not Gson's public serialization method, so this probably either fails to compile or depends on something outside the library's normal surface. The fix is to call `toJson`, which turns a map into a JSON string. That matches what success() expects here, and it leaves the event name, the wrapping, and the "wx_pay_h5" PayResp branch unchanged.

The same cleanup runs across other classes: `.l` becomes `.compose`, `.F` becomes `.map`, and coroutine dispatchers move to `Dispatchers.IO`. I'm only fixing this one call and not reshaping the payload. The comment already says success wraps non-zero errCode too, so receivers keep checking errCode. A test should check that the posted value holds JSON containing openId and errCode, and an empty openId when it is missing.